Every child bottom-sheet fragment builds its ExpandedBottomSheetSlider with different named arguments for the same things: the collapsed height, the scroll view, the collapsed view, the views shown when expanded, and the expanded callback. Those names don't match the slider's current constructor. These fragments also need their Hilt base class stated explicitly. Bring the pedestrian routing details screen in line with its sibling screens so it compiles and behaves the same way.

Right now RoutingPedestrianDetailsFragment builds its slider with collapsedHeightDp, scrollView, expandedElement and expandedElementsReactive. Sibling fragments use yet other names for the same slots, such as collapsedHeight, scrollableViewProvider, getScrollView and whiteSurfaceViews. The slider's parameters have settled on peekHeightDp, scrollableContainer, collapsedViewsProvider and expandedViewsProvider, so every caller has to use those. I'll only rename the arguments here. The values stay the same: COLLAPSED_HEIGHT_DP, the pedestrianDetailsScrollView, a null collapsed view, and the set holding the expanded divider and the route content root. This screen passes no expanded callback, so there is no onBottomSheetExpandedState to rename. The public transport and car screens do pass one.

The annotation also changes to @AndroidEntryPoint(BaseChildBottomSheetFragment::class), with the import added. The fragment extends the generated Hilt_ class, which is generic over the view type. Naming the base explicitly ties the generated superclass to BaseChildBottomSheetFragment, the same as the other child fragments. I could rename the slider's parameters back instead, but the other callers are changing to the new names too, so fixing this file is the smaller move. The other details fragments change in step. A test should check that the collapsed state still peeks at the same height and that the divider and route content appear only when the sheet is expanded.